Nothing hands the collage editor's photo bitmaps to the collector that fills the puzzle view. The collector has to receive each bitmap as the image loader produces it. A photo that fails to load must also stop counting as pending, so the editor knows loading is over instead of waiting forever on that photo.

PuzzleBitmapCollector gathers bitmaps one at a time through addBitmap. Once exactly targetCount have arrived, it fills the puzzle view. On every call it removes itself from activity.pendingLoaders, so it leaves the pending list after its first bitmap. The activity treats an empty pendingLoaders as the end of loading. Right now the collector is only a plain class, so Picasso has no way to deliver into it. The simplest fix is to make the collector itself a Picasso Target rather than wrap it in an anonymous target. That keeps the identity in pendingLoaders the same object Picasso holds.

onBitmapLoaded just forwards to addBitmap, so the exact-count rule and the removal stay where they are. onBitmapFailed has to remove the collector from pendingLoaders itself. Otherwise a broken photo would keep loading from ever finishing. It does not add a bitmap, so the fill never reaches targetCount in that case, and that is accepted. onPrepareLoad does nothing. The activity probably needs to keep a strong reference through pendingLoaders, because Picasso holds targets weakly; that still needs a check. A test should pin two things. A loaded bitmap reaches addBitmap. A failure empties the collector from pendingLoaders without filling the view.